The gainers and losers asset list presenter no longer fits the shared asset list code, which other presenters are moving onto. The result model's header and section fields have new names. Section entries take a label and a list of assets. Market queries now go through the repository's market query service, and the movers call there takes a request object. Until this presenter follows, the gainers and losers screen cannot build against the rest. It should keep showing the same header title, filter tags and gainers and losers sections as it does today.

Today the presenter works in two steps. First it rewrites the filter tag list when a tag is tapped. Picking a security-type tag clears the other security-type filters. A country, ETF or crypto filter clears the others in that group. The tapped tag is toggled only if its id is found in the list. It uses withChecked on each tag for this. Then it fetches movers with chartService.getMovers(filters). It builds checkable tags with toCheckableBasicTag. It returns an AssetListSourceData with title and tags, plus a SecurityListSection for gainers and one for losers, each with sectionTitle and securities.

The trouble is that the shared pieces have moved under it. The other presenters now fill AssetListSourceData through headerTitle, headerFilters and sections, and call chartRepository.marketQueryService for their data. So the result model and the repository probably no longer offer what this presenter uses. I want to move it onto the same API rather than keep the old names alive with aliases or a second constructor. Aliases would leave two ways to build the same data, and the other presenters have already dropped the old way.

The concrete edits are these. The movers fetch goes through chartService.marketQueryService.getMovers, with the filter object wrapped in a MoversRequest. The result uses headerTitle and headerFilters. Each section is built with label and assets. Toggling changes from withChecked to the data-class copy(checked = ...). That copy should only flip the flag, but I still need to check that withChecked did nothing more. Tag building goes through s_2.F(filter, filter.type, checked). That name is unclear, so I need to confirm it gives the same CheckableBasicTag as toCheckableBasicTag for the same filter, type and checked value, including the tag id that the toggle lookup matches on. The new androidx.activity.s_2 import also sits oddly beside the domain imports and needs a look.

Some behaviour must stay exactly as it is. If the tapped tag is not in the list, filterIndex is -1 and nothing is toggled, but the clearing still applies. With no selection, the tags come from the server's filters and are all unchecked. Without a selection, size filters are dropped and value tags come before the others. An empty gainers list or an empty losers list adds no section, so sections can end up empty. The header still uses R.string.gainers_and_losers_header_title, and the sections keep their gainers and losers strings.

A test should pin down the following:
- Selecting a security-type tag unchecks the other security-type filters.
- A country, ETF or crypto tag clears the others in its group.
- An unknown tag id toggles nothing.
- The movers request carries the built filters.
- headerFilters come out in the order and checked state described above.
- An empty gainers or losers result leaves out that section, and the header title keeps its resource.